The image-loading calls in this widget view wrap results in explicit (Bitmap) casts. The loader's chain already yields a Bitmap, so the casts are redundant noise that hides type mistakes. Remove them here and at other call sites without changing behaviour.

In NewImageView the bitmap is loaded one of two ways. If src is non-empty and the file exists, the chain is ImageLoader.with(context).asBitmap().load(src). Otherwise it falls back to fromResource(R.drawable.lantern3). Both branches apply the same transforms and size and then block on submit().get(). Each result carries a (Bitmap) cast. The cast only compiles away cleanly if the asBitmap() request is typed so that get() returns Bitmap. Other call sites, such as AppWidgetRemoteViews and ChipUsageStatsView, already assign submit().get() straight to a Bitmap once their casts go, so the types probably support it.

Dropping the casts is the smallest fix. I also clean up the other call sites and the unrelated redundant casts in AndroidSchedulers and RSSDataService, along with the unused Call import. Neither branch changes its fallback or blocking behaviour. A compile check is the main test. A widget render with a missing file should still show lantern3.